The playlist manager misreports a few outcomes. When the file loader fails (as opposed to being cancelled), the status stays at LOADING forever, so callers cannot tell a failure from work still in progress. A cancelled expansion keeps running after it reports cancellation. And AudioService is told about the unexpanded source instead of the expanded playlist. All three should report the correct status and data.

In the load path, `fileStore.load` runs, and only when the store is neither cancelled nor failed do I check the file age and set a status such as STALE. If it has failed, nothing is set, so the status stays LOADING, which is what the comment says happens. That is fine for cancellation, since the caller checks for it. For a real failure it leaves LOADING showing after the work has stopped. I'll add a branch for failed but not cancelled that sets ERROR_LOADING, and change the comment to match. I check `isCancelled` again so a store that is both cancelled and failed still counts as a cancel and stays LOADING. The FileNotFoundException handler still sets NOT_FOUND.

In the expansion path, the cancel branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code after the if/else, which probably lets later status changes replace the cancelled state. A `return` there ends the work cleanly. On success, `AudioService.onPlaylistExpanded` currently gets `source`, which is the version before expansion. It should get `playlist`, so the comment needs updating too. Tests should pin that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, that a cancelled expansion stays CANCELLED_EXPANDING with one error broadcast, and that AudioService receives the expanded playlist. Callers of `onPlaylistExpanded` that rely on source fields still need a look.